UploadFilesWorker no longer compiles. The shared notification helpers it calls have renamed their parameters: the cancel action on the initial upload notification, and the builder argument for progress updates. The worker's call sites need to match, so uploads still show their notification with a working cancel action and live progress.

The worker builds its upload notification with the title "uploading" plus the file name and a cancel action. That action is a PendingIntentAction with the delete icon and the label "Hủy bỏ", and it cancels the work request by id. It then pushes progress through NotificationDownloadManager.updateProgressNotification, scaled against a max of 100. Both calls use named arguments, actionPendingIntent and notificationBuilder. The helper signatures were probably renamed to actionCancel and builder as part of the same cleanup that renamed callback parameters to names like onTap, onLongPress and parentView elsewhere. So these named arguments no longer resolve.

Switching to positional arguments would dodge the rename, but it would be brittle against the other defaulted parameters. Keeping named arguments with the new names is clearer and matches how the rest of the codebase calls these helpers. The values passed stay the same, so behaviour should not change. The icon, the label, the cancel-by-id logic and the progress scaling all carry over. I still need a look for any other callers of these helpers that use the old names. A check should confirm that the notification still shows the cancel action, that tapping it cancels the work, and that progress updates keep reaching the same notificationId.